The generated EJB object and home implementations carry casts that add nothing: the values already have the target types. The casts clutter the code and draw compiler or IDE warnings. Strip them, and keep runtime behaviour exactly as it is.

In the create path of PortletDefinitionBeanEOImpl, the return of super.preInvoke(methodInfo, 1) is cast to EJBContext before it is assigned to context. The bean field is cast to PortletDefinitionBean before ejbCreate is called on it. Both casts are probably redundant: preInvoke likely already returns EJBContext, and bean is likely already typed as PortletDefinitionBean in this class. I still need to confirm both declared types, because if either is wider, dropping the cast breaks compilation. The home implementations have the same pattern. There, the result of the PS store's findByPrimaryKey is cast to PortalHierarchy or PortalPersonalization, which the store interface probably already returns.

I am removing the casts rather than changing field or method types. Removal keeps signatures untouched, and a redundant reference cast does no work at runtime. The preInvoke flag, the transaction read afterwards, and the key handling stay as they are. A clean compile is the main check. Existing create and find tests should still pass unchanged.